HomeScoreMallFragment resolves EventBus, Subscribe and NonNull through project-local cn.talrolor.city types, while the app's event bus and annotations come from greenrobot EventBus and AndroidX. The fragment should use the real library types, so its subscriptions and events share one bus with the rest of the app.

The fragment imports cn.talrolor.city.EventBus, cn.talrolor.city.Subscribe and cn.talrolor.city.NonNull. It already imports org.greenrobot.eventbus.ThreadMode, so any @Subscribe(threadMode = ...) annotation it carries probably pairs a local annotation with the greenrobot enum. That mismatch means greenrobot's bus may not find the subscriber methods. Other screens are moving off the same local wrappers. SocialCommentListFragment, for example, replaces calls like EventBus.f().o(this) with EventBus.getDefault().isRegistered(this), so this fragment should follow suit.

I'm swapping the three imports for org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull. Adding a local adapter to bridge the two is not worth it. In this file only the import block changes. I still need to check the fragment body for short-form calls such as f(), v(), A() or t(), which would have to become getDefault(), register, unregister or postSticky. A test should check that the fragment registers, receives a posted EventMessages event through its @Subscribe method, and unregisters cleanly.